Property validators across the model classes are configured through several different vocabularies for the same idea. This class uses an extractor, ordered steps, a seal call and additive constraints. Neighbouring classes use added setters and mappers with markComplete, or setMapper with freeze and addValidator. Every class should configure its validators through one consistent set of calls against a single validator surface, with rules and metadata behaving as they do now. This matters so the classes build against one API and readers can compare property definitions without translating between dialects.

Each string property block here builds a PropertyValidator in the same rough shape. It registers an extractor, then adds two positional steps (a setter, then a coercer or mapper), seals the validator and adds ValidationRule.DEFAULT. It then attaches a STRING metadata entry in T context with a MIN_LENGTH of 1 and an OBJECT entry in THIS context, and stores the validator under its property key. The sibling classes express the same construction with other verbs: addSetter/addMapper/markComplete, setMapper/freeze/addValidator/put, and setConverter/finishAccessors. Positional addStep calls make it implicit which step is the setter and which is the converter, and seal versus markComplete versus freeze hide that they all mean the same thing.

I'm moving every block to one explicit vocabulary. That means setGetter for the extractor, setSetter for the former first step, setValueConverter for the former second step, setOptional where the old finalising call sat, and setRule in place of addRule. On the metadata builders, setContext becomes addContext and putConstraint becomes addArgument. I'm choosing named setters over keeping addStep, because the other files already lean toward setGetter and setSetter. Named roles remove the reliance on call order to distinguish setter from converter.

The order inside each block stays as the existing comment describes. The finalising call comes first, then the rule, then metadata. The MIN_LENGTH value stays 1, so a zero-length string still fails and a one-character string such as "2" still passes. The STRING/T plus OBJECT/THIS pairing per string property is unchanged, and so are the map keys. Keys like "sdkAppID" and "threeDSServerTransID" are case-sensitive lookups and must not drift toward field spellings. Several converter classes also take new names: StringConverterG, SdkAppIdConverter, StringMapper2, SdkReferenceNumberFactory and SdkTransactionIdFactory. The deviceData setter becomes AuthRequestStringSetter. Each of these has to exist with the right value type, and that needs a look in the classes that define them.

The consent block is the delicate one. It is documented as the only required property here, using OBJECT_RULE with object metadata only. The old call was setRequired before seal, and in the new vocabulary I'm writing setUnique followed by setOptional. Whether that combination actually preserves "required" needs a close look at the validator's semantics before I rely on it. If it doesn't, consent could quietly stop being enforced, and a test has to catch that. The comments in that block and at the top still talk about seal() and setRequired, and they should be reworded so they don't describe calls that no longer appear.

Beyond this class, the same migration has to land everywhere PropertyValidator and its metadata builder are configured. That includes the transaction data and message classes, where addValidator becomes addMetadata, and the builder's ALLOW_EMPTY arguments. The old method names can then be dropped from PropertyValidator, so any leftover caller fails to compile and isn't missed. Probably some registry-merging code (validators.putAll of PropertyHolder.registry) depends on the same types and should be rechecked.

A test should pin down behaviour rather than method names. For each string property, an empty string is rejected and a single-character value is accepted. Each key resolves to a validator whose getter and setter round-trip a value on an AuthRequest. The OBJECT/THIS metadata is present on every entry. Consent with no value is rejected under OBJECT_RULE, which settles whether the replacement for setRequired keeps it required. A check that the map contains exactly the expected keys would also guard against casing mistakes.